The dialogs built by DialogUtils.createDialog use the wrong background shade for both the dialog body and the title bar. They should use the app's intended palette color so that alert and info dialogs match the rest of the UI. The body and title should stay visually consistent with each other.

createDialog builds a DialogStyle through DialogStyle.Builder and passes R.color.color_06 to both setDialogColor and setTitleBackgroundColor. The button text uses color_01 and the title text uses color_03. The requested look needs color_05 for the dialog and title backgrounds, so the fix is to switch both background calls to R.color.color_05. I change them together so the title bar and body don't split into two shades. I leave the icons, button text color and title text color as they are. Other color resources could have been chosen, but the palette already defines color_05 and the request is for that shade. A new resource or a per-call parameter isn't needed for a fixed styling change.

Edge cases: title and button text now sit on color_05, so contrast with color_03 and color_01 probably still needs a look, in light and dark themes if the project defines both. Any other dialog builders that hard-code color_06 may need the same update for consistency. That still needs checking. A test or screenshot check should confirm that the built DialogStyle reports color_05 for both the dialog and title background.